In the countdown setup of RunOnActivity, the parsed end time sits in a local named endTime2, right next to the endTime string it comes from. The name does not say it holds milliseconds, which makes the remaining-time arithmetic easy to misread. Rename it for clarity without changing behaviour.

Right now the method takes the endTime string, parses it with MyUtils.getInstans().getLongTime using the "yyyy-MM-dd HH:mm:ss" pattern, and stores the result in endTime2. It then subtracts System.currentTimeMillis() to get totalTime. Because endTime2 and endTime differ only by a trailing digit, it reads like a second copy of the string rather than an epoch value in milliseconds. That matters because the code below depends on millisecond values, as the comment about GMT and epoch millisecond 0 shows.

I'll rename the local to endMs, so the unit is in the name and it reads naturally against currentTime in the subtraction. Renaming the endTime parameter instead would reach wider, so I'll leave it alone. Only these two uses need updating. The value and totalTime come out the same, so no new test is needed beyond the code still compiling and the countdown still showing the same remaining time.